The chat screen rebuilds its message list every time it comes back into view. Its scoreboard also crashes when an event says scores exist but has no scores map, or lacks a team's score. Both should work: one stable message list, and a scoreboard that tolerates incomplete score data.

Right now `attachRecyclerViewAdapter()` runs in `onStart`, so every stop and start builds a fresh adapter. That adapter already has a lifecycle owner that starts and stops it with the activity. Creating it once, at the end of the one-time setup method that precedes `onStart` (probably `onCreate`), is enough. Recreating it only churns the list and its listeners.

In the scoreboard callback, the check looks only at `scoresExist` and `GAME_COMPLETED`. It then calls `toString()` on `GAME_AWAYSCORE` and `GAME_HOMESCORE`, so a null `scores` map or a missing key throws. Other screens fall back to `Objects.toString(..., "")`, but that does not fit here. These strings feed a `BigDecimal` comparison, and an empty string would not parse. So I require a non-null map containing both keys, and otherwise neither name is bolded, which matches the ScoreboardFragment guard.

Tests should check two things. Leaving and returning to the screen must not rebuild the list. A completed event with no scores map, or with one score missing, must render without crashing and with neither name bolded.